The search results listener, and other screens with pull-to-load lists, call the refresh layout through single-letter methods such as p(false), p(true) and p(). This makes it hard to tell whether a call turns load-more on or off or ends a load in progress. I want these calls to use the layout's descriptive method names, with no change in behaviour.

When a search has no results, this listener shows the no-result text, calls p(false) on smartRefreshLayout, hides the header sections and refreshes the adapter. When there are results, it calls p(true). On load-more it calls p() before appending the feed or showing a toast. The name p is overloaded. With a boolean it switches load-more on or off. With no arguments it ends the current load-more. Other listeners use a, j, s, t and g in the same way, and a has two meanings too: a(true) and a(listener). A reader cannot tell them apart.

I could wrap the layout in local helper methods, but the layout already has public methods with clear names: setEnableLoadMore, finishLoadMore, setNoMoreData, setEnableAutoLoadMore, finishRefresh, setEnableRefresh and setOnLoadMoreListener. I will use those directly. Each substitution has to call exactly the same method it replaces. I need to check the overloads of a and g most carefully. A test should confirm that a search with no results disables load-more and one with results enables it, and that a load-more always finishes loading, whether or not the feed is empty.